The retail fragment base classes, including the coupon dialog and its sibling sales-person, customer-selection and cart bases, do their component setup through a set of one-off helpers. One is a state check borrowed from the custom-module details view-model package. Others are context-wrapper, component-holder, context-flag and view-model-factory types from small standalone packages. These fragments should get their context wrapping, attach check, view-model factory and component holder from the Hilt runtime the app already uses. That way they join the same component hierarchy as every other Hilt fragment and stop depending on unrelated module code.

HiltCouponDialogFragment extends AdaptiveDialogFragment and handles its own component plumbing. On the first initContextWrapper call it wraps super.getContext() in a ComponentContextWrapper and records a flag from ContextFlags.isSet. onAttach refuses a second attach under a different activity via StateChecks.check, whose message says Hilt fragments should not be retained. getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment. onGetLayoutInflater clones the inflater into a ComponentContextWrapper. A FragmentComponentHolder is built lazily under componentLock with a volatile re-check. The class advertises all this through GeneratedComponentOwner.

The behaviour is what a Hilt fragment needs, but the types are not Hilt's. The assertion even comes from com.zoho.finance.module.custommodule.details.viewmodel, a view-model package with nothing to do with fragment components. These are probably parallel copies of Hilt internals. If that is so, components and wrappers built here are not the objects Hilt's own lookups expect. For example, a view inflated under this fragment asks its context for the fragment component. The fix is to point each piece at its Hilt counterpart: Preconditions.checkState, GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, FragmentComponentManager.createContextWrapper and FragmentComponentManager itself.

One tempting shortcut is to keep the local helper types and have them delegate to Hilt internally. That keeps the odd dependency on the custom-module package and a layer nobody needs. I would rather swap the types directly. The control flow in onAttach, initContextWrapper, the inflater override and the double-checked lock stays exactly as it is, so only the collaborators change. The contextWrapper field becomes a plain android.content.ContextWrapper, because createContextWrapper hands back that type rather than a project-specific class. FragmentComponentManager.findActivity still takes that wrapper, so the attach check keeps its shape and its message text.

There are edge cases to watch. The contextInitialized field now takes its value from isFragmentGetContextFixDisabled. I need to confirm that getContext reads this field with the same sense it had under ContextFlags.isSet, and adjust the read if it does not. The class now implements GeneratedComponentManager<Object>, so its generatedComponent method has to match that signature. The componentManager accessor's declared return type must also become FragmentComponentManager. Both live outside the lines I'm editing and still need a look. The lazy creation keeps componentLock and the volatile field, so the holder is still created once across threads.

The same rewrite applies to HiltSalesPersonDialogFragment, HiltCustomerSelectionDialogFragment and HiltRetailCartFragment. They share the same structure, differing only in superclass (HiltRetailCartFragment extends BaseItemSelectionFragment) and comment wording. Other fragment bases built the same way probably need it too. The modules holding these classes need the Hilt Android runtime on their compile classpath, which I should check in their build configuration. Once nothing else references the old helper packages, they can probably go. I would grep first, and leave StateChecks in place if other custom-module code still uses it.

For tests, I would attach a concrete subclass twice under the same activity and expect no failure. I would attach under a different activity and expect an exception carrying the "onAttach called multiple times with different Context!" message. A view inflated through onGetLayoutInflater should resolve the fragment's component from its context. The default view-model factory should come from Hilt's fragment factory and still create the fragment's injected view models. The injection work guarded by the injected flag should run only once across repeated attaches.